While composing a product, the customer does not see its allergens. The product's own allergens and those of each chosen component should appear as soon as the window opens and update with every choice or un-choice. Component prices should be those of the chosen size in the current sale mode, and the basket line should carry that price and VAT. Leaving the window without validating must leave the order exactly as it was: no new line for a new product, and an edited basket line back to its previous state.

Right now the composition window writes nothing into gtabLigneCommande until fWD_valider. That method picks a key (the next free numeric key, or sIndiceProduitPrincipale when editing from the basket), deletes any existing line under it, and rebuilds the line, its size, its sale-mode price and one composition per chosen component. Because no line exists while the customer is choosing, the allergen procedure GWDCPCOL_ProceduresGlobales.fWD_procAjoutRetireAllergene has nothing to work from. I think it reads the order lines, though I still need to confirm that.

My plan is to build the line live. I will move the building part of fWD_valider into a method of its own, fWD_remplirLigne. It resets the line with WDAPIVM_Commun.variableRAZ and then fills it again from the current choices. It also copies the product's allergens and each composition's allergens. For each composition it asks GWDCPCOL_InfoBoutique.fWD_gET_DetailsComposantEcran for the VAT and price that match the screen, component and size. init calls it once the screens are shown, and the allergen procedure runs right after it. The inner window's selectionLigne calls it after each click. Choosing a size also calls fWD_afficherPrix on the inner window, so the displayed prices follow the size. The reset has a useful side effect. The restore lookups in init used to leave empty compositions behind, and a dedicated loop deleted them. Since the line is now rebuilt from scratch, I can drop that loop.

Building the line at init means the key has to be known at init. So the next-free-key computation moves into init's else branch for a new product, and sIndiceProduitPrincipale is now never empty during composition. That breaks the old test for "editing from the basket", which relied on the index being set. I will instead keep a snapshot, stLigneAvant, declared as a global of type GWDCSTCOL_LigneCommande and filled from the basket line when editing. "Editing" then means the snapshot's id_produit_cesar is above 0.

The live line needs an undo. In fermetureFenetre, after calling super, if the index is still set, I either put the snapshot back for an edit or delete the key from the array for a new product. fWD_valider builds the line one last time, then clears sIndiceProduitPrincipale before updating counts, refilling the basket and closing, so the close handler sees nothing to undo. One thing still needs a look: whether setValeur on the snapshot copies the nested tabComposition by value. If it only takes a reference, variableRAZ would wipe the snapshot along with the live line, and the edit could not be restored.

I also need to check some edge cases. init runs fWD_remplirLigne before any size is chosen, with gnTailleProduit at 0, and the price lookup has to tolerate that. A back press in the middle of a choice must still reach fermetureFenetre. The free-click pricing inside the build loop stays as it is, but it now runs on every click rather than only once.

The tests should cover three things. Opening the Margherita lists Gluten, and its picture arrives. Choosing the mozzarella supplement adds Lait, and giving it back brings the list down to one entry. Pressing back leaves zero order lines. Another test should check that choosing the Mega size changes the mushrooms' take-away price from 1.00 to 2.00, and that after validating the total is 16.50. A further case worth adding: editing a basket line and backing out restores the original line.